The widget classes that the page controller builds from page XML are being renamed or reorganised in the widget package. The controller still imports and builds the old classes for the "PowerSwitchMyStrom", "ScrollView" and "WaitState" nodes, so it no longer matches that package. The controller needs to point at the current widget classes for those three nodes. Every other node mapping, and the XML node names themselves, must stay exactly as they are, so existing page definitions keep loading and rendering without any edits by users.

Right now `PageController.createWidget` is a long chain of `if/else if` checks on `itemNode.getNodeName()`. Each branch builds a concrete widget, passing `parentWidget` and `itemNode`. Three branches use `MyStromPowerSwitchWidget`, `ScrollViewWidget` and `WaitStateWidget`, and each of those is imported at the top of the file. In the widget package, the classes that take these roles now go by different names. That means the controller's imports and constructor calls for the three nodes have to follow, or the file won't compile against that package.

I'll keep the change mechanical. I swap the three imports for the renamed classes and swap the matching constructor calls. "PowerSwitchMyStrom" goes to `PowerSwitchWidget2`, "ScrollView" to `PowerSwitchWidget3`, and "WaitState" to `PowerSwitchWidget`. The node-name strings stay the same, because those are what users write in page XML. Renaming them would break every saved page for no gain. I could also rework the dispatch, for example into a lookup table or a registry keyed by node name. But that reaches well past what the rename needs, and it would touch every branch. A one-to-one swap keeps this easy to review.

The new class names are unclear. A "ScrollView" node being built by something called `PowerSwitchWidget3`, and "WaitState" by `PowerSwitchWidget`, looks surprising from the controller's side. I still need to open those classes and confirm they really carry the scroll-view and wait-state behaviour. If they don't, the names or the mapping are wrong and should be fixed now rather than later. I also need to check that each one still has a constructor taking `(AbstractWidget, Node)`, since every branch calls it that way.

Other code probably refers to the old class names as well, for example `instanceof` checks, casts, or other factories and editors that walk the widget tree. I'll search the project for `MyStromPowerSwitchWidget`, `ScrollViewWidget` and `WaitStateWidget` and update whatever turns up. The import block is roughly alphabetical, and the new imports sit in the old slots, so the ordering is a little off. That's cosmetic, but I may tidy it up.

A test should load a page whose XML contains "PowerSwitchMyStrom", "ScrollView" and "WaitState" nodes. It should assert that `createWidget` returns an instance of the expected class for each one. It should also check that a ScrollView with child items still lays out those children and that a WaitState still reacts to state changes. Finally, it should confirm that a node name outside this set, such as "ImageButton", still resolves to the same widget as before, so the rest of the chain is known to be untouched.